Running a router command from the user-action dialog freezes the app. Picking the run-script option or the enable option leaves the screen unresponsive until the MikroTik call finishes. On a slow or dropped connection this can look like a hang, or Android may report the app as not responding. The dialog actions should leave the UI responsive while the command runs. They should still show the same success or error toast afterwards and adjust the user-manager and payment indexes exactly as they do now. Sibling dialogs and screens that run router commands need the same behaviour.

Today both branches of the click handler in UserActionClickListener create a worker thread and start it. The mode-1 run-script branch uses a MikrotikCommandThread, and the default "enable" branch uses a UserRemoveThread. Each branch then calls join() right away on the thread that delivered the click, which is the UI thread. Only after join returns does the handler read the shared AppState.result and AppState.result_ok. From those it shows a success or error toast, decrements LAST_INDEX_USERMAN and LAST_INDEX_PAYMENT by usernames.size() on success, or clears AppState.result after showing the error. The worker thread therefore buys nothing: the main thread sits idle for the full network round trip.

The cause is only where the wait happens. The command classes report their outcome through AppState rather than through a callback, so the join is what makes reading the result meaningful. I want to keep that contract and move the waiting off the main thread. I will wrap the existing start-and-join in a small background thread. Once join returns, that thread posts the result handling to the main looper through a Handler on Looper.getMainLooper(). The toast, the index arithmetic and the clearing of AppState.result then run on the main thread as before, and only after the command thread has finished.

The code suggests other routes. One is the AsyncTask that another screen already imports, but that API is deprecated and would mean restructuring each call site. Another is giving MikrotikCommandThread and UserRemoveThread a completion callback, which would change classes shared across many screens. A background join plus a main-looper post is the smallest change that preserves the read-after-join ordering. I will apply the same shape in DisableUsersListener, ActionClickListener, CreateOneUserHotspot and the other places that join on the UI thread, so the behaviour is consistent.

Some details matter. The handler now returns before the command finishes, so whatever follows the dialog click no longer sees the outcome synchronously. Any caller that relied on that probably needs a look. The lambdas capture usernames, thread and enableThread. The two thread locals are assigned once; I still need to confirm usernames is effectively final or a field. In the default branch, usermanHolder.setUserStatus(ids) stays synchronous and still runs before the command starts, which keeps its local-first behaviour. An InterruptedException now lands on the background thread; as before, it is printed, and the handler goes on to read AppState. Toasts use getApplicationContext(), so a post that arrives after the screen closes should not need a live activity. Because the UI no longer blocks, a user can now start a second command before the first completes. Both would then race on the static AppState.result, and that deserves a look. I will also fix the badly indented default branch while rewriting it.

The error-branch try/catch around the toast stays inside the posted block, so ErrorLogger.logError still reports failures with the same message. The success condition is unchanged: result must be null, and result_ok must be true for the success toast. The index decrement still happens whenever result is null, whether or not result_ok is set.

A test should pin down three things. First, onClick returns to the main thread while the command thread is still blocked. Second, nothing is toasted and neither index moves until the main looper runs the posted task. Third, after it runs, a null result decrements both indexes by usernames.size(), and a non-null result is toasted and then reset to null. A test of the enable path should also check that setUserStatus is called before the command starts, and only when selectedItems is non-empty.